Several Robolectric test classes (the home jobs, settings screens, sign-in jobs and auth session rules tests) each keep a private helper that fakes the device's network. The copies have drifted slightly, and they only swap the shadow ConnectivityManager's capabilities to a bare Wi-Fi transport. Code that checks for internet capability, or listens for network changes through callbacks, never sees the test switch go online or offline. I want a single shared way to set the host online or offline that these tests use and that the app's network listeners actually observe.

Right now HomeJobsTest has a private online() that builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it on the active network through the shadow ConnectivityManager. SettingsScreensTest and SignInJobsTest have an online(Boolean) variant that leaves the capabilities empty when offline. The auth tests call an online(app, true) of their own. None of these add NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, and none notify registered callbacks. Code that asks "is there validated internet", or that reacts to onAvailable/onLost, probably keeps whatever state it first read.

I'll put one top-level setOnline(app: Context, online: Boolean) in the start package next to AppStart, since every test already depends on that package through StartRunner. When online it adds Wi-Fi, INTERNET and VALIDATED. When offline it sets empty capabilities. After setting them it walks a copy of shadowOf(cm).networkCallbacks. Online calls onAvailable and onCapabilitiesChanged, offline calls onLost. I iterate over toList() because a callback may unregister itself while being notified. I call the callbacks directly instead of relying on the shadow alone, because the shadow's setNetworkCapabilities does not fire them. The code relies on cm.activeNetwork being non-null, which holds under Robolectric's default shadow. If a test ever clears the active network, the !! would throw.

Each test file then drops its private helper, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and calls setOnline(start.app, …) or setOnline(app, …). The existing tests pin the behaviour down. The sign-in test must still refuse the token exchange while offline and proceed once online. The offline data request in the settings tests must still send nothing.